The album view screen calls its toolbar, event bus, JSON and back-navigation helpers through short, meaningless method names such as o(), u(...), r(true), EventBus.b().e(...) and gson.h(...). These probably don't match the public APIs of the AppCompat, EventBus and Gson libraries we build against. The screen is hard to read and may not build. Rewrite these calls with the libraries' documented methods. The back arrow, the close icon in selection mode, the event subscription and the share/move JSON handoff should all behave exactly as they do now. The related create-album, favourites and search screens need the same treatment.

This activity drives its toolbar through getters and setters with single-letter names. It fetches the action bar with o(), swaps the home indicator with u(R.drawable.ic_back_view) or u(R.drawable.ic_close), and enables home-as-up with r(true). During setup it also calls s() and t() with no arguments. Event bus registration goes through EventBus.b().e/j/l. Selected paths and folders are serialised with gson.h(...). Back navigation calls getOnBackPressedDispatcher().c(). I can't tell why these names look like this. What matters is that none of them is a documented AppCompat, EventBus, Gson or activity API, so a reader can't follow them and the compiler probably won't resolve them against our dependencies.

The fix is to call the real public methods. o() becomes getSupportActionBar(), u(...) becomes setHomeAsUpIndicator(...), and r(true) becomes setDisplayHomeAsUpEnabled(true). The no-argument s() and t() in setup match the usual toolbar setup in the other screens, so I'll write them as setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The title is hidden there because a custom view inflated from custom_club_actionbar supplies titleText. On the event bus, e/j/l become isRegistered, register and unregister. gson.h becomes toJson, and the dispatcher's c() becomes onBackPressed(). The favourites fragment already uses getSupportActionBar() and EventBus.getDefault().isRegistered, which confirms the meaning of the pairs it still mixes with short names.

I considered adding a small helper to centralise "reset toolbar to back arrow", since the same block repeats many times. That block hides share and delete, shows the option menu, sets ic_back_view and restores the album title. It appears in the selection exit, the nested listener class that goes through activity.o(), onOptionsItemSelected, setSelectionMode and a later reset path. Pulling it out would change structure in a pass that should be a straight rename, so I'll keep each call site and only swap method names. I'll also keep the duplicated home-as-up and indicator calls in onCreate under the "add back arrow" comment. They are harmless, and removing them is a separate cleanup.

On edge cases, every toolbar call is guarded by Objects.requireNonNull or comes after setSupportActionBar(toolbar), so the null behaviour stays as it is. Event bus registration stays guarded by isRegistered, so re-entering onCreate logic can't double-register, and onDestroy still unregisters only when registered. The JSON strings still travel through ClubGalleryApplication.selectedPathsJson and foldersJson rather than the Bundle. toJson must produce the same format that the receiving screen parses, which is the whole point of using the real serialiser.

The same renaming is needed elsewhere. In ClubCreateAlbumActivity, that covers the toolbar setup, the dispatcher call and a direct write to gridLayoutManager.g, which should become setSpanSizeLookup. It also covers the remaining short calls in ClubFavouriteFragment and the toolbar and back calls in SearchDataActivity. Other screens may use the same pattern and still need a look.

Tests should pin down the behaviour rather than the names. Opening an album shows the back indicator, hides the title and shows the custom action bar. A long press switches the indicator to ic_close and shows share and delete. Tapping home in selection mode restores ic_back_view and the album name, and tapping it outside selection mode goes back. The activity is registered with the event bus exactly once and is unregistered after destroy. Sharing or moving a selection stores JSON in the application fields that the target screen can read back.